Two local variables in PermissionActivityHandler have meaningless numbered names: answer2, the copy of answer captured by the rationale dialog's click listener, and yOffset2, the landscape offset read from resources. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the switch on answer.type, case 1 copies answer into a final local named answer2 so the anonymous DialogInterface.OnClickListener can pass it to finishWithFailure. In the landscape branch of the toast offset code, yOffset2 holds the dimension netease_mpay__permission_warning_x_offset_landscape, which is then compared with ViewUtils.getSafeOffset(activity, 0) through Math.max. Both names read like collision-avoidance suffixes and tell a reader nothing. I'll call them finalAnswer, which states why the copy exists, and landscapeOffset, which names where the value comes from. I'm not dropping the final copy and capturing answer directly, because I can't confirm answer is effectively final at that point, so the copy stays.

Both variables are block-scoped locals, so only their uses inside their own blocks change. The new names must not shadow anything else in those scopes; I'll check that yOffset and answer are the only nearby names that could clash. Behaviour is identical. A compile plus the existing flows, where a type 1 rationale dismissal still fails with the same item and the landscape offset still takes the larger of the two values, is enough.